The binding classes for the rename dialogs, the collection-set dialogs and the export dialog look up their child views through a helper called `ViewBindings.a`. Nobody can tell what that name means. These lookups sit on every dialog's inflate path, so readers and maintainers should be able to see at a glance that each one finds a child view by id. The wanted outcome is the same binding behaviour, read through a self-describing lookup name used the same way across all binding classes.

Right now the `bind` logic in this rename-collection binding fetches each view with `ViewBindings.a(rootView, id)`. It covers editFolderName, evCancel, ivClose, llFolderName, tvSetTitle, tvSubmit and tvTitle. Each result is null-checked, and the first missing one breaks out of the `missingId` block with `id` still set, which feeds the error that follows. The control flow is fine. Only the name `a` is the problem: it says nothing about the call, and it is unclear why it is called that. The same helper appears in the user-rename, custom-set-create, export-submit and unmatched-edit-details bindings, and probably elsewhere.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site. That name states what the lookup does. I could wrap `a` locally in each binding, but that duplicates code and leaves the odd name in place. Renaming the calls directly keeps every binding uniform. The generic return type has to stay inferred from the assignment target, so FancyImageView, WPTShapeTextView and ConstraintLayout assignments must compile unchanged. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and null-on-missing semantics, and that it searches descendants the way `a` did.

Nothing else in the block changes: the order of lookups, the id assignments and the break-on-null path all stay as they are. A test should inflate each affected layout and confirm that binding succeeds. It should also remove one required child, for example ivClose, and confirm that the failure reports that id, so the first-missing-id behaviour is pinned down.